The puzzle test drives the photo picker by hand. It finds the picker's grid, clicks the entries whose paths end in "before.jpg" and "after.jpg", and then reaches into the view tree for the confirm button. The contrast test repeats the same steps with slightly different code. Picking photos by file name should be one shared test step, so each test stays short and all tests pick the same way.

Right now PuzzleTest locates the GridView inside MatisseActivity through PhotoFixtures.find. It loops over the wanted names and clicks every position whose Uri path ends with that name. Then it clicks child 1 of the first child of the grid's parent, which is the confirm button in the picker's bar. ContrastTest does the same thing but clicks position 0 blindly. The duplication is fragile, and picking by index depends on the order the grid happens to list files in.

I'll move this into a PhotoFixtures helper that takes the picker and a list of names. Then PuzzleTest calls it with "before.jpg" and "after.jpg", and ContrastTest calls it with "after.jpg". While moving it, I'll match on "/" + name rather than the bare name, so a file like "xafter.jpg" can't be selected by accident. The Uri and GridView imports move with the code, and PhotoFixtures already imports ViewGroup, so PuzzleTest drops all three. The test must still show the editor receiving both photos after the pick.